The two-argument callbacks in the schedule screens, and across the composition code, are typed as the project's own two-argument function interface. Values actually flowing through these slots should be treated as the standard two-argument Kotlin function type, so that they are interoperable with other code.

In ScheduleScreens, the remembered SuspendLoader is cast to SuspendFunction2 and stored as alarmCallback. That callback is then passed into a screen method whose parameter is also declared SuspendFunction2. The classes that get remembered and passed around this way, such as ActionWrapper, LayoutRunner and CompositionLambda, are moving to implement kotlin.jvm.functions.Function2<Object, Object, Object>. Holders like StateHolder and CallbackHolder are moving to store Function2 as well. Once an implementing class stops declaring SuspendFunction2, a cast to SuspendFunction2 would fail at runtime. So the cast and the parameter type here must both become Function2, with the import added. SuspendLoader itself probably needs to implement Function2 too, and that still needs a look.

I keep everything raw, matching the surrounding code, and I leave SuspendFunction1 parameters alone, because only the two-argument type is switching. Other call sites follow the same pattern, for example the runEffect and launchEffect casts and the TargetRemover cast, and they need the same edit. A test should compose the schedule screen and confirm that no ClassCastException occurs when the remembered loader is cast, and that the alarm callback still reaches the screen.